The view-binding dialog base class is called BaseDialog2, a name that gives no hint of what it provides or how it differs from other dialog bases. We want the base renamed to BaseBindingDialog, a name that says it is the binding-based dialog. Every dialog built on it, including DownloadPlatformDialog, should use the new name and behave exactly as before.

DownloadPlatformDialog extends BaseDialog2, parameterised with AbstractPlatformListBinding, and passes the context and the Theme_Buff_Dialog_Bottom style to it. Many other dialogs use the same base in the same way: GiftSelectAccountDialog, AddressSelectDialog, MessageTipDialog, KnowDialog, BankListDialog and others. The "2" suffix says nothing about the class's role, so I am giving it a name that describes it.

This is a pure rename. Here I swap the import and the supertype and keep the type argument and the constructor arguments as they are. A typealias would avoid touching every subclass, but it would keep the unclear name alive. The rename has to reach every subclass in every module, or the build fails. I still need to check for other references, such as reflection, ProGuard rules or docs that name the class. There is no runtime behaviour to test. A successful full build across all modules is the real check, and a quick smoke test that a few dialogs still open with their usual style would confirm nothing changed.